The full-screen video adapter is still written against the old core ad interfaces. The reward-video, TopOn interstitial and splash adapters now use the shared common-core contract: one base class, one load handler, and the mediation loader's loader interface. This adapter no longer matches that contract, so it stands apart from the others and will not fit the updated loader. It should follow the same shared contract as its siblings, with unchanged behaviour: config-gated loading and showing, readiness checks, error code 11500 and the event reporting.

Today the adapter extends AdBaseAdapter. It implements FullScreenAd and AdLifecycle from app.ads.sdk.core, and also MediationInterstitialLoader.LoaderCallback. Its entry point load(callback) calls loadWhenReady(callback, true). That method does one of two things. If the mediation config has not loaded, it registers a GMSettingConfigCallback, unregisters it on first notification, and then asks the loader to load. Otherwise it calls loader.requestReload() when useEcpmCheck is false, and then loads. showAd(ShowAd.ResultCallback) waits for config in the same way before handing off to the loader. showFullAd releases the previous loader, checks ad.isReady(), attaches the listener and shows on the activity; a missing or not-ready ad goes to handleError with 11500. handleError reports "QFQFullScreenVideoAd"/"onError", calls releaseAd (which destroys adLoader) and notifies the callback. requestAd builds a GMFullVideoAd from getConfig().getAdId(). It derives orientation from adEventInfo, mapping 0 to 1 and anything else to 2.

The sibling adapters have already moved to adsdk.main.common.core. They use AdLoadHandler and the new InteractionAd/SplashAd types, app.ads.callback.ResultCallback, and SplashAd as the base class. They also implement MediationInterstitialLoader.AdLoader, whose callbacks are show(ad, callback), loadAdAsync(loadCallback) and onLoadError(code, message, callback). This adapter still speaks the old vocabulary, so it will not satisfy the reworked loader or base class. That mismatch is the whole problem. I am not changing any logic.

I could add a thin bridge that keeps the old methods and forwards to the new ones. That would leave two vocabularies in one class, and the sibling adapters did not take that route. So I rename in place to match them. load(callback) becomes show(callback). showAd becomes loadAd(ResultCallback), which calls loader.loadWithCallback. loader.loadAd becomes loader.load. showFullAd becomes show(ad, callback), requestAd becomes loadAdAsync, and handleError becomes onLoadError, including its call sites in the show-fail and video-error listeners. The public names read oddly against what they do: show() starts a config-gated load, and loadAd() goes through loadWithCallback. It is unclear why the contract is named this way, but TopOnInterstitialAd maps the same way, so I follow it rather than invent my own mapping.

Swapping the base class brings two more edits. adLoader now exposes close() instead of destroy(). The event info used for orientation is now reached as adParams rather than adEventInfo. I still need to confirm that close() releases the same resources destroy() did. I also need to confirm that adParams holds the same AdEventInfo that was passed to the constructor; otherwise orientation could silently change.

The edge cases must come through untouched. The config callback has to unregister itself before calling load, so a repeated notification cannot start a second load; the same applies on the loadAd path. requestReload must still run only when useEcpmCheck is false and config is ready. A not-ready cached ad must still become an error, not a show, and releaseAd must still happen first. Error code 11500 and the reported event name stay the same. Callers elsewhere that invoke load or showAd on a full-screen ad will need updating, and I should search for them.

Tests should check the following. show(callback) reaches loader.load with this adapter, both immediately when config is loaded and after the deferred config callback, and the callback is unregistered in the deferred case. requestReload is triggered only when useEcpmCheck is false. loadAd routes to loadWithCallback under the same gating. show(ad, callback) with a null or not-ready ad reports the event, releases the loader and delivers 11500 to the callback. Show-fail and video-error also go through onLoadError. The slot orientation maps 0 to 1 and any other value to 2.